The scheduler provider that presenters take is named SchedulerProvider2. The name is unclear and says nothing about its role. Presenters across the consumer app should refer to it under a name that describes what it is. Their behaviour should stay exactly the same.

CourierDetailsPresenter currently imports app.di.module.SchedulerProvider2 and takes it as the second constructor argument. It passes that argument straight to the BasePresenter constructor. The same parameter type runs through many presenter bases: BaseAlrelioPresenter (the Kotlin one), WebViewPresenterBase, AbstractPlanPresenter, BaseAddressPresenter, BasePlanPurchasePresenter and others. The "2" suffix gives no hint of purpose. The provider lives in the DI module and belongs to the consumer app, so I'll rename the type to ConsumerSchedulerProvider in the same package. A typealias or a deprecated subclass would leave two names in use, so I won't add one.

This is a pure rename. The arguments and their order, the super calls, and the view cast keep their current form. BasePresenter, the DI module that provides the instance, and any tests or mocks that build presenters also need the new name. I still need to check those parts across the project. A clean compile of both the Java and Kotlin sources is the main check. Existing presenter tests should pass unchanged once their imports are updated.